The documentation on the user token repository describes the code calls wrongly. Its sign-up and password-reset calls are described as sending codes, but they are meant to check a code already sent, as each screen's second step does. The confirm-login call's description is also misleading. The docs should say what each call does so callers pick the right one.

The interface currently documents confirmLoginCode as confirming a verification code, refreshCall as sending a password-reset code, and refreshCalls as sending a sign-up code. The service layer is being corrected alongside this. Its auth/signup/code and auth/password/code endpoints check a code that was already sent, and they take the email plus a code field instead of a password. The auth/code endpoint is the one that sends a code. Despite the name of its parameter, confirmLoginCode seems to be the call that StepRunner uses with an e-mail to request a sign-up code. I will reword the three comments to match that and leave the signatures alone.

Some names are still unclear. The repository methods keep a parameter called password, and confirmLoginCode's parameter is named code even though it carries an e-mail. These still need a look, along with the implementations, which probably map to requestCode and requestAltCode. A test should confirm that refreshCall reaches the reset-code check and refreshCalls reaches the sign-up-code check, with the code sent in the code field. It should also confirm that confirmLoginCode triggers sending a code to the address.